The URLs for marking a message as read or not read are built with the device's default locale. On some locales the message recipient ID can come out in non-ASCII digits, and the server then probably rejects the request. The query string should always be locale-independent.

QuatenusMessageWriter builds the MarkMessageAsRead and MarkMessageAsNotRead URLs with String.format. It uses the default-locale overload and formats iMessageRecipientId with %d. Java localizes %d digits, so on devices set to locales such as Arabic or Persian the ID can be written in that script's digits. The endpoint probably doesn't parse those as a number. The string parts (%s) aren't affected, and the app description is already URL-encoded, so the integer is the one field at risk.

The fix is to pass Locale.US explicitly to both String.format calls, the read branch and the not-read branch, so the URL is fixed ASCII no matter what the user has set. That needs the java.util.Locale import. Locale.ROOT would work as well; US is a common, well-understood choice for wire formats. Other format calls in the project that build URLs may have the same problem and probably need a look. A test should set the default locale to one with native digits and check that the resulting URL contains ASCII digits for the recipient ID in both branches.